In the Recharge activity, the ad request used for both the banner and the interstitial is named `adRequest2`, although there is only one request. The "2" suggests another request exists and misleads readers. The name should be plain and consistent with Listwifi, which has the same mismatch. Ad behaviour must not change.

Right now `onCreate` in Recharge builds one `AdRequest` with `new AdRequest.Builder().build()` and stores it in `adRequest2`. It passes that object to `mAdView.loadAd` for the banner. After the `InterstitialAd` is created and its listener is set, it passes the same object to `interstitial.loadAd`. There is no first request, so the suffix means nothing and hints at a second object that does not exist. I am renaming the local variable to `adRequest` and updating both call sites. Listwifi has the same pattern and gets the same rename, so the two activities read alike.

Another option is to build a separate request for the interstitial. I am not doing that. It would change runtime behaviour, while the goal is only a clearer name. Listwifi even has a comment saying one request object serves both loads.

The variable is local to `onCreate`, so nothing outside the method can refer to it. I still need to check that nothing else in the method uses `adRequest2` and that no other variable in that scope is already called `adRequest`. There is no behaviour to test. A clean compile, with both the banner and the interstitial still loading, is enough.